The code is cluttered with casts that do nothing. One example is the `(Context)` cast on `mContext` where a banner image is loaded with Glide in ReturnLineFragment. The same pattern shows up across several fragments and activities. These casts add noise and linter warnings. They should be removed without changing behaviour.

In ReturnLineFragment, the banner's loadImage callback passes `(Context) mContext` to Glide.with. The cast is redundant, which probably means `mContext` is already declared as a Context or a subtype of it in BaseFragmentTask. That still needs a quick look. If it were an Activity, dropping the cast would send the call to a different Glide.with overload. That would change which lifecycle Glide binds to, so it is not a purely cosmetic edit. Once the cast is gone, the `android.content.Context` import looks unused in this file. I'll confirm nothing else in the file references Context before I delete the import.

I'm applying the same cleanup to the sibling banner code in FindGoodFragment, OftenLineFragment and MineFragment. The other redundant casts also go: the ViewHolder cast in onBindViewHolder, the LoginPresenter casts on mPresenter, and the View casts on findViewById. The visible result should not change. A compile plus a check that the banners still load images is enough to verify it.